The broadcast campaign picker is still tied to the old campaign picker base fragment. The chat campaign editor has moved to the Auction-specific picker, so the broadcast picker should extend the same one. That keeps campaign selection consistent, and it must keep building the campaign link config from the chosen campaign's promo link and title.

Right now BroadcastCampaignPickerFragment extends CupidCampaignPickerFragment. When the user confirms, it takes the first campaign of the first selected list, builds a LinkConfig of type CAMPAIGN from its promoLink and title, using empty strings when either is missing, notifies the listener and closes. The chat bubble editor is moving to AucCupidCampaignPickerFragment, so I'm rebasing this subclass onto that class as well. I'm not copying the picker logic into this subclass. The overridden selection handling should keep working unchanged as long as the new base still exposes adapter.selectedCampaignLists, listener and closeFragment(). I still need to check that it does.

There is one wrinkle. In this batch, title access on model objects changes from property syntax to getTitle() calls, as it does for MNCProduct elsewhere. So the campaign title here becomes it.getTitle().orEmpty(). The null-to-empty fallback stays.

A test should check two things. It should select a campaign with a null title or null promo link and confirm the link config holds empty strings. It should also confirm that an empty selection leaves linkConfig untouched and does not close the fragment.